The value-picker dialog base class no longer fits the code around it. It calls view methods, a view-model contract and stream helpers whose names are unclear and that do not match the current picker view or view-model API, so the onboarding "other" value dialog cannot be built or injected.

The dialog should still do the same things. It shows its title and the optional clear button, formats the current value for the user's locale next to its unit label, and tracks the selected measurement system. It focuses the input and shows the keyboard on resume, and hides the keyboard on dismiss. Its subscriptions should end with the dialog's lifecycle.

Today the class extends BaseViewModelDialogFragment and reaches its view through getBinding(). It calls viewBinding().root, setActive, prepare, show, setShowClearButton, setValueText and setUnitText. The streams go through calls with unclear names: o6 with Cr3.d(), t4 with je.c(), r and o with LifecycleFlows.bind(this), and e to subscribe. The status item is read through e() and f(). None of this matches the contract I now have to serve. ProgressViewModel is a plain ViewModel whose observeItems() returns a Flowable of UnitSystem and whose observeStatus() returns a Flowable of Pair<Float, String>. The picker view interface exposes binding, setTitle, setClearVisible, requestInputFocus, setKeyboardVisible, setValue, setUnit and setupViews.

I'll map each call onto that interface. For the streams I use plain RxJava: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the unit-system stream. For lifecycle binding I use AutoDispose's autoDispose(scope()) instead of the unclear bind helper. The status pair becomes first for the number, formatted with NumberFormat for Locale.getDefault(), and second for the unit. The class will extend DialogFragment directly and declare an abstract viewModel. SetOtherDialogFragment is moving to @AndroidEntryPoint(BaseSetValueDialogFragment::class) through Hilt_SetOtherDialogFragment. It supplies viewModel by viewModels() and overrides getBinding() with the injected view, so it needs a base that is a DialogFragment and no longer relies on the old view-model dialog base. SetValueViewImpl casts the fragment to the presenter, and that cast needs a star projection because the base is generic.

The ordering matters and I keep it. The keyboard is hidden before super.onDismiss so the view stops before the dialog is torn down. On resume the order is setupViews, subscribe, focus, then show the keyboard. subscribeToValue runs again on every resume. Because scope() is taken while the fragment is still only started, AutoDispose should end that subscription at the matching stop, so the subscriptions can pile up across a pause and resume. The status subscription is set up in onViewCreated, where the scope probably runs until the fragment is destroyed. I still need to confirm that is acceptable for a dialog whose view can be recreated.

A test should drive the onboarding dialog end to end through Robolectric. It should check that the value appears locale-formatted with its unit, that the clear button follows the flag, and that a new measurement system reaches selectedValue after the main looper idles. It should also check that dismissing hides the keyboard without crashing.